The system info bridge call sometimes stores its result in the cache under a key that belongs to a different call. The key lives on the extension instance and is kept between calls. So when a call skips the cache check, because its app is not eligible or the cache window has passed, it can still write its result under whatever key an earlier call built. A later call with that key can then get back system info built for different options. Each call should cache only under its own key, and should store nothing when it did not take part in caching.

Right now `key` is a field on the extension, set to an empty string once. The handler fills it in only inside the branch that checks `isCacheAvailable` for the app id, and that branch joins needCache, fixScreen and the options into a key. After that, each exit path that returns a result calls `cacheResult(key, resultJO)`. One is the non-tab-bar path, one is the path with an active page, and one is the delayed runnable that also removes the tab bar model. A call that never enters the cache branch does not reset the field. It therefore passes on the key from the last call that did, and the existing comment says as much. Because the instance is shared, overlapping calls can also overwrite each other's key before the asynchronous runnable reads it.

The fix is to make the key local to the call. I declare `key` as an empty string just before the cache check, so a call that skips the check keeps it empty. The runnable needs a variable it can capture, and `key` is reassigned inside the branch, so I copy it into a final `resultKey` after the branch. All three `cacheResult` calls then use that copy. I could instead reset the field at the start of each call. That would still leave the shared state exposed to overlapping calls and to the delayed runnable, so a local is the cleaner answer. I also drop the field, since nothing else should depend on it, though I still need to check that no other method in the class reads `key`.

The new comment says nothing is stored when the key is empty, and that assumes `cacheResult` ignores an empty key. I need to confirm that, or it will store results under "". The early return for a cache hit does not change, and neither do `mResultCache`, `MAX_CACHE_NUM` or `MAX_INTERVAL`.

A test should make one eligible call that builds a key. It should then make a call for an app that is not eligible, and check that the cache entry for the first key is not replaced. It should also check that a tab-bar call reaching the runnable caches under the key it computed itself.